In the facade watch tests, every ad-network test closes with the same three-step check that the ad got blocked. It waits up to 15 seconds for the AHListener's onAdBlocked, asserts that something was heard, then asserts that getInterstitialResult reports BLOCKED. Each test carries its own copy of that block, so the copies can drift apart and the tests are harder to read. I want the blocked verdict checked the same way everywhere, in one place, with the same wait and the same failure message. Test behaviour should not change.

Right now each network test in this class (ironSource/LevelPlay, the MAX-style test with onAdDisplayed, Mintegral, the two tests that use interaction and event listeners, InMobi, and the Fyber/PubMatic one that uses receiveAndOpen) drives its wrapped listener and then runs SdkRun.idleUntil(() -> blocked.get() != null, 15_000). Later in the test come assertNotNull("the AHListener heard no onAdBlocked", blocked.get()) and assertEquals(AdStateResult.BLOCKED, MibeFen.getInterstitialResult(ad).getAdState()). The wait and the two assertions are copied word for word across seven tests. In most of them the assertions sit after the app-side checks such as appHeardReady or appHeardLoaded. In the Mintegral test they sit straight after the wait, before more callbacks are fired.

The wait, the "heard" assertion and the state assertion together mean one thing: the verdict came through. I'll put them in a private static helper in the test class. It takes the AtomicReference<Set<AdBlockReason>> and the ad, waits with the same 15_000 bound, asserts non-null with the same message, and then checks the BLOCKED state. The ad parameter is typed as Object because the ad types differ from network to network. That probably works only if getInterstitialResult accepts Object or something general. I need to check its signature before I settle on this. The helper declares InterruptedException because idleUntil probably throws it, and the test methods already live with that.

I'm not turning this into a JUnit rule or a base class. The only shared part is these three lines. The setup around them differs too much between networks to pull out anything bigger. I'm also not keeping the wait inline and extracting just the two assertions. The wait exists only to make those assertions meaningful, so all three belong together.

Moving the assertions changes their order in most tests. The blocked check will now run before the appHeard* assertions. The test outcome is the same either way, but when a test fails, the first assertion to fail may be a different one. I'm fine with that. The verdict is the main thing each test checks, so it should fail first. The Mintegral test already checks it at this point, before the later clicks and completion callbacks, and keeping that spot matters. That test is meant to show the remaining callbacks still pass through after a block.

A few things stay as they are. The removal checks after the verdict are untouched: MibeFen.removeInterstitial(ad) followed by the assertion that the state is UNKNOWN, in the ironSource and Fyber tests. So are the shorter waits for appHeardLoaded and the one-second idle in the InMobi test. The helper is called with the same ad variable each test already passes to getInterstitialResult. For the listener-style tests that is the SDK ad object itself.

This is a pure test refactor, so no new test is needed. The test that matters is that all seven tests still pass unchanged. I'd also briefly break the blocking path, or drop the 15_000 bound locally, to see that the helper fails with "the AHListener heard no onAdBlocked". That confirms the shared message actually shows up when the verdict never arrives.